When the grid relayouts with the same page and the same number of windows, but new channels have been put into those windows, playback is not restarted. The new channels stay silent. The adapter should be told on every layout which page shows, so that page's content plays and the others stop.

In RSGridView, once the cells for a page are placed, the adapter's pageIndexChanged is called only when the current page index from getCurPageIndex differs from mShownPage, or when count differs from mShownCount. That guard assumes a page's content is fixed by its index and window count. It is not: channels can be swapped into the same windows without either value changing. In that case the adapter never hears about it, and the new channels never get played.

I am dropping the guard and always recording the new page and count, then calling pageIndexChanged(page, oldPage). I could have added a third condition comparing the channel contents instead. But the view does not own that data, and the adapter already handles a page-to-page switch, so it is simpler to let it decide. One edge case is that oldPage can now equal page. The adapter's handling of that case still needs a look, so it does not stop the very page it should play or restart streams needlessly. A test should relayout the same page with the same count but different channels, and check that the adapter is notified and the new channels start.